Several local variables and parameters in the ad SDK helper do not follow Java naming conventions. Some are capitalized like types (CallBak, JsonArray, OneJsonObject), some are misspelled (CallBak, nextAdiPid), and some are cryptic (difel). This makes the class harder to read and review, and it is inconsistent with the rest of the codebase, which is being cleaned up the same way. The names should become clear lowerCamelCase that says what each value holds. Behavior must not change at all.

Right now initAdSdk takes a TWCallback parameter named CallBak and assigns it to the static twCallback field. The date check stores the result of Tools.getDatesDiff(preTime, nextTime) in difel and calls init(context) when it is greater than 2. The ad comparison block parses the first "adpid" from the stored and the fresh "appinfos" arrays into preAdPid and nextAdiPid, using locals named JsonArray and OneJsonObject. It saves the new data only when the new id is larger. The capitalized locals look like type names, and JsonArray sits awkwardly next to the real JSONArray type.

I'm renaming these to callBack, dayDiff, nextAdPid, jsonArray and oneJsonObject. Each new name has to be distinct from any field or other local in the same scope, so nothing gets shadowed. twCallback is a field, so callBack is fine, and jsonArray differs from preAdDataObjArray. Every use of a renamed name has to change with it, including the nextAdPid > preAdPid comparison. Otherwise it won't compile, or worse, it will quietly bind to something else. The string keys "appinfos" and "adpid" and the threshold of 2 stay exactly as they are.

The same convention cleanup is going through other classes, and renaming a parameter doesn't affect callers, so initAdSdk's signature stays compatible. No test needs new assertions. The existing build and behavior are the check: the callback is still stored, init still runs when the day gap exceeds 2, and data is still saved only when the new adpid is greater.